The local music selection screen, where users tick tracks and save them to a playlist, still runs on an older presenter, view contract and list adapter. The main local music screen is moving to the newer adapter with its edit-mode and select-all behaviour. Two parallel implementations of the same checkable track list make fixes land in one place and not the other. The selection screen should use the same current presenter, view contract and adapter as the rest of the local music screens. Loading all tracks or one folder, "select all" and saving the checked tracks must behave as before.

Right now LocalMusicSelectActivity extends MvpActivity parameterised on LocalMusicPresenter2 and implements LocalMusicView3. It backs a LocalMusicAdapter with a `datas` list. In setup it calls presenter.loadLocalMusic(isAllLocal, parentPath), guarded by a null check on the presenter. The select-all checkbox calls adapter.setCheckAlls(b) and swaps the right-hand text between strings 589 and 540. doSaveToPlayList reads adapter.getCheckedResources() and hands the list to a SaveToPlayListDialog.

The reason to touch it is consistency. LocalMusicActivity is switching to LocalMusicAdapter2, which names its operations setEditMode, selectAll and getSelectedMusic. If the selection screen stays on the old adapter, we keep two adapters that do the same checkbox bookkeeping under different names. On the presenter side, the matching current pair is LocalEditAllPresenter with ILocalEditAllView, and its load entry point is loadDatas(isAllLocal, parentPath). I move the presenter, the view interface and the adapter together. Swapping only the adapter would leave the screen tied to the old presenter contract and keep that contract alive for no reason.

I could instead add adapter methods named like the old ones, or have the new presenter implement the old view interface. That would keep the names drifting, and the point of the exercise is to have one vocabulary. So the activity calls the new names directly: selectAll instead of setCheckAlls, getSelectedMusic instead of getCheckedResources, loadDatas instead of loadLocalMusic. createPresenter returns a LocalEditAllPresenter built with `this`. That only works if the activity satisfies ILocalEditAllView. I still need to check that the interface's callbacks, probably including a loadDataFinish that refills the list, match what the activity already implements. If the signatures differ, the override bodies have to follow.

Several invariants must survive the move. The adapter keeps holding the same `datas` instance that loadDataFinish fills in place, so that list must not be reassigned. The presenter null check stays, and without a presenter the list simply stays empty. The adapter null checks in the select-all handler and in the save path stay. Save must still do nothing when nothing is checked, which depends on getSelectedMusic returning either null or an empty list in that case. The save path calls the getter up to three times. If getSelectedMusic builds a fresh list on each call, that is wasteful but still correct, and I leave it as the existing comment describes.

Beyond this file, anything else that opens this screen or refers to LocalMusicPresenter2, LocalMusicView3 or the old LocalMusicAdapter needs a look. Once nothing references the old classes, they can probably be deleted. I also want to confirm that LocalMusicAdapter2's constructor accepts the activity context and a List<LocalMusic> the same way the old one did.

A test should pin down the observable behaviour rather than the names. With isAllLocal false and a folder path, loadDatas should yield only that folder's tracks in the list. With isAllLocal true, it should yield every local track. Ticking select-all should make getSelectedMusic return every row, and unticking should return nothing. Saving with nothing selected should not open the dialog.